ByteIterator's first source type is an opaque class, c20, read through an equally opaque method, v. Readers cannot tell what kind 0 iterates over. That type should carry a clear byte-string name and an indexed byte-access method, so the iterator and its callers read plainly.

Today ByteIterator takes one of three source types, with kind 0 meaning c20. In that case next() checks index against size, advances the index and returns ((c20) source).v(i). Otherwise it calls i52.g() and returns null. The class comment and the constructor signature both name c20, so nothing in this class says that the source is an immutable byte sequence read by position. Renaming c20 to ByteString and v to byteAt fixes that where the type is defined. It beats adding a comment here, because every other user of the type benefits too. I am leaving s95, zd5 and i52 alone to keep this step small.

The rename touches more than this file. The class itself, any override or interface declaring v, and every caller of the ByteIterator constructor or of v elsewhere all need updating. I still need to look for reflective or string-based references. Behavior should not change, so the existing iteration tests should pass untouched. A test should confirm that a kind-0 iterator yields each byte in order.